On a post screen, swiping still lets the text slide sideways, even though the horizontal position is supposed to stay where the finger went down. Also, after tapping a link to another site post and then rotating, the original screen reloads the followed page instead of its own post. Both should behave correctly.

In the touch listener on contentWV, m_downX is declared inside onTouch. Each event therefore starts from 0, so the value recorded on ACTION_DOWN is gone by the time ACTION_MOVE arrives, and the move is probably pinned to 0 rather than to the down x. I move the field into the anonymous listener so it persists across calls. A test should dispatch a down at x 100 and then a move at x 160, and expect the move's x to read 100.

When following a site link, the code writes "post url" into this activity's own bundle before copying it into the new intent. That changes the current activity's state, so a later recreate loads the followed URL. I copy bundle into the intent unchanged and put "post url" on the intent directly. The same recreate problem shows up in CommentsPostActivity. A non-null savedInstanceState there can lack "post comments", so in that case it should fall back to the intent extras. The tests recreate both screens and check that the original content is still shown.